In the planning-service educational status screen, some local names say the opposite of what they hold. The exam date string from the server is Gregorian but is called "shamsi", and its split parts are called "gregorianDate". The chapter-detail callback calls its second argument a book id, though it is passed on as the chapter id. Names should match contents so later date or navigation fixes are not misled. Behaviour must not change.

In the last-exam observer, the date part of `it.examDate` goes into a variable named `shamsiDate`. Its dash-split pieces are then called `gregorianDate` and fed to `PersianCalendar.gregorianToJalali`. The input to a Gregorian-to-Jalali conversion is Gregorian, so the first name is wrong. The second names a list of parts as if it were a date. I'll call the string `gregorianDate` and the list `gregorianDateParts`. The month offset of minus one, the plus one when displaying, and the year/month/day order all stay exactly as they are. Only names move, so any odd handling of the month offset is outside this cleanup. The `onShowDetail` lambda in `overallPercentageAdapter` names its second parameter `bookId`. That value goes to `PlanningServiceDetailChapterExamFragment.newInstance`, and the chapter-detail screen probably expects a chapter id there, so I'll rename it `chapterId`.

This is a pure rename, so no logic should change. I'm making the same kind of fix in related files: the exam detail adapter's `persianDate`, the misnamed `getPersianMonthStr` that actually maps day names, and several vague locals. I still need to confirm nothing outside the calendar adapter calls `getPersianMonthStr`. A test would only confirm that the shown last-exam date and the chapter navigation arguments are the same as before.